When the judge screen is already open and a second finished game is handed to it, counting the new game does not work. The analyser from the first game has been disconnected, and it gets reused for the second. The second game should be counted with a fresh engine connection and give its own result, the same as the first game did. Users often open several games one after another from the same screen, so this matters.

In JudgeActivity, mAnalyser is a final field set once to an AhQAnalyser. The teardown path that clears mSgfEditor also calls mAnalyser.disconnect(). When another game comes in through onNewIntent, the same analyser is used again. Its thread has already ended and it still holds the listeners of the previous game. So the reconnect probably never completes, or it fires stale callbacks. I'll make the field non-final and give it a new AhQAnalyser right after the disconnect. The next connect then starts on a clean object with none of the old listeners. Adding a reset-and-restart to AhQAnalyser itself would be the other choice, but it means reasoning about an ended thread and listener cleanup inside that class. A fresh instance is simpler. Other places that cache mAnalyser still need a look.

In JudgeJobsTest, after the first score I'll call onNewIntent through ReflectionHelpers with a second SGF whose black player is "Carol". I'll wait until "Carol" shows and mIsAIConnecting is false. Then I'll score again and expect the same result text. That pins down that the second game is really counted.